In ImageListDialog_ViewBinding, the field that holds the back button is misspelled as `backVieew`. Its name also does not follow the `<field>View` convention used for other bound views, which makes the binding harder to read and search. Rename it so the binding stays consistent and easy to maintain.

The binding looks up R.id.iv_dialog_back, casts it into `target.ivDialogBack`, and keeps the raw view in a private field called `backVieew`. It uses that field for two things. It attaches a DebouncingOnClickListener to it, and during unbind it clears that listener and nulls the field. The only fault is the name. It carries a typo, and it does not match the view id or the `ivDialogBack` field on the target. I'll name it `ivDialogBackView`, which pairs it with the field it shadows.

The field is private. Once its declaration, the assignment and the two unbind statements all agree, the rename is probably self-contained, though I'll search the project for any other reference to be sure. Behaviour stays identical: the same view is still found, the same debouncing listener is still attached, and unbind still detaches it. A test should check that tapping the back icon still triggers the dialog's click handler. It should also check that after unbind the view has no click listener and the field is null, so the reference release noted in the comment still happens.